The paged-list observer for MubSearchFragment, and its sibling observers, implement an opaque interface `d.r.t` through a method named `a`. Readers cannot tell that these are LiveData observers. They should use the standard AndroidX lifecycle observer contract, so the code is readable and stays consistent with the rest of the project.

PagingDataObserver casts each incoming object to a `d.w.h_2` paged list and passes it to the fragment's SearchResultAdapter through `adapter.d.d`. It skips null lists and lists that arrive before the adapter exists. It does this by implementing `d.r.t` and overriding `a(Object)`. What `d.r.t` is remains unclear, but the shape (one callback that receives emitted values) matches `androidx.lifecycle.Observer` with `onChanged`. I'm switching the class to implement that interface and renaming the callback to `onChanged`. The body stays as it is: same cast, same null and adapter guards. The header comment also needs to name `onChanged(Object)`.

Renaming only this class would leave the codebase inconsistent. So every other observer that implements `d.r.t` changes the same way, including the imports in files that import `d.r.t` by its short name. I still need to check that no caller invokes `.a(...)` on these observers directly, and that the places that register them expect the AndroidX type. A test should confirm that a non-null list reaches `adapter.d.d`, and that a null list or a missing adapter does nothing.